When classes are imported into an external BOM, the resource is marked modified but nothing announces the change. Save All then does not store the imported classes. Any import into an external BOM should be picked up and saved by Save All, the same way a manual edit through editExternalBom already is.

In both import paths of NdDevClassImportCommands, the code ends by calling getProjectSupport().beginChange(extBomResource) and then extBomResource.setModified(true). The first path does this even when no class was added, for example with an empty name array. Setting the flag alone does not seem to be enough for Save All, which probably reacts to events on the resource channel. So the import marks the resource dirty silently and the BOM is left out of the save.

The smallest fix is to do what editExternalBom does. After setModified, I fire a field event on getResourceChannel() with this as the source, extBomResource as the resource, and nulls for the field details. I do this in both places. I still need to check how Save All and other listeners treat a field event with null field information. A test should import into an external BOM, including the empty-array case, then run Save All and assert that the BOM is saved.